Colour values in the UI widgets are written as raw hex integers such as 0xFFFFFFFF, or as a bare 0. That makes the intent hard to read at a glance. The ComboBox popup background should be expressed with a readable named colour, consistent with the other widget code, and behaviour must not change.

In ComboBox, the dropdown PopupWindow gets its background from new ColorDrawable(0xFFFFFFFF). The comment notes that the background has to be there for a tap outside to close the popup. The literal is opaque white, but a reader has to decode the hex to know that. android.graphics.Color.WHITE is the same int value, so swapping it in is purely about readability. Drawing and the outside-touch dismissal behave exactly as before. I'm not moving it to a colour resource. That would mean going through getResources and a Context lookup for a fixed white, which is more machinery than this needs.

The file needs an import of android.graphics.Color. I'm making the same kind of change elsewhere: FileUtil's black/white pixel fill becomes Color.BLACK and Color.WHITE, and HorizontalScrollListView's setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. Nothing changes at runtime, so no new test is needed. At most, a quick check that the popup still closes on an outside tap.